The alarm model interface and its implementations expose three overloaded methods all named `a`: one lists a gateway's timers, one removes a timer, one updates a timer's status. Callers such as the alarm list presenter can't tell them apart by reading. Give them descriptive names so the alarm code is readable and maintainable.

Today IAlarmModel declares three methods named `a`, and overloading picks between them. With a String gwId it fetches the list (the device model posts to tuya.m.timer.list). With an AlarmTimerBean it deletes via tuya.m.timer.remove. With a bean plus an int it posts tuya.m.timer.status.update. In AlarmListPresenter, refreshAlarmList, setGwId, deleteAlarm and onTimerModified all call `model.a(...)`, so each call site says nothing about intent. onTimerModified's second parameter is also named `position`, but it is forwarded as the status argument. That naming is misleading, so I rename it to `status` as well.

I rename the interface methods to getAlarmList, deleteAlarm and updateAlarmStatus. Every implementer has to follow: DeviceAlarmModel, and GroupAlarmModel, whose override swaps in groupId and calls super. That override must be renamed along with its super call, or its @Override annotation and its super.a call would no longer compile. Overload resolution changes nothing here because the signatures stay the same. Any other IAlarmModel implementers or callers still need a check. A test should confirm that each presenter path reaches the matching model method, and that the group model still passes groupId.